From a customer's detail screen, the menu's Edit should open that customer's edit form with the stored details filled in, and saving should update the customer rather than add one. It should behave the same way as Edit on other detail screens, such as the vendor detail.

Route case 15 (customer/{id}?tab={tab}) passes CustomerDetailScreen its own inline lambda for Edit. The lambda builds "customer/" + customerId + "/edit" and navigates to it. If the id argument is missing, it would still navigate, to customer/null/edit. The app.vendor.EditNavigation class already builds the same route for kind 2. For vendor, warehouse, customer and expense, it does nothing when the id is null. It now implements Function0 and calls navigator.navigate(route, null, null), so an instance should fit the slot the lambda fills.

I'll pass new EditNavigation(customerId, nav, 2) and note the kind in the case comment. This is better than keeping a one-off lambda, because vendor detail is also moving to kind 0. One shared handler keeps the route shapes and the null-id handling consistent. A Compose test should cover the whole path: open Customers, tap customer-row-c-meera, open customer-detail-menu, tap Edit, and wait for "Edit customer" with "Meera Kapoor" in the name field. After renaming to "Meera Kapoor & Sons" and saving, the server should hold the new name and still exactly one customer.